In the activity's onActivityResult handling, every picker result (posting department, the second department, person, and organisation) is read into a local variable called `obj`, whatever type it actually is. When reading or changing one case, you have to scroll back to the cast to know whether `obj` is a DeptEntity, a ZydaJkEntity or an OrgEntity. Each local should be named for what it holds, so each branch reads on its own. Behaviour must stay exactly the same: the same fields set on the entity, the same views updated, the same null checks.

Today, inside the switch on requestCode, each case pulls a Serializable out of the result bundle, casts it and stores it in a local named `obj`. Cases 1 and 2 cast to DeptEntity under the key "dept_entity". Case 3 casts to ZydaJkEntity under "ZYDA_ENTITY". Case 4 casts to OrgEntity under "company_entity". Each case then copies names and ids into `entity` and updates deptView, kDeptView, personView or orgView. The code is correct. The problem is only the name: `obj` says nothing. In case 3 it hides that the id comes from `getCpersoncode()`, and in case 4 that the value is an org whose code affects the request 1 picker.

I plan to rename the local in each case: `dept` for the two DeptEntity cases, `person` for the ZydaJkEntity case, `org` for the OrgEntity case. I considered pulling the repeated bundle-and-cast code into a shared helper, since cases 1 and 2 are nearly identical. But that changes structure for a small gain and mixes a readability change with a refactor. Plain renames are easy to review. Each case already sits in its own braced block, so reusing names like `dept` in cases 1 and 2 causes no clash. Each block also declares its own `bundle`, and I leave that alone.

Some things must not move. The bundle keys stay the same. The `+ ""` string conversion on the ids stays, because the existing comment ties it to how save() sends dept ids. The null guards stay. The comments in cases 1 and 4 stay where they are, next to the setDept_id and setOrg_code calls. Nothing outside these blocks refers to the locals, so no other code should need to change. I will still check that the file compiles, since a missed `obj` in any of the four branches would be a compile error, not a silent bug.

No new test is strictly needed. If the activity has coverage, it should check that after each request code the entity fields and view values match what the picker returned, for example that request 4 updates both org_name and org_code. It should also check that a null extra leaves the entity untouched. Those checks should pass the same way before and after the rename.